The present screen's overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). Readers cannot tell which values are the mouse position, scan code or modifiers. Give them descriptive names matching their meaning, with no change in behaviour.

In the present screen, m_7286_ takes GuiGraphics, partial ticks and two ints named gx and gy. Judging by the method's signature, those are probably the mouse coordinates. m_7933_ takes key, b and c and forwards all three to super. Only key is inspected. When it equals 256, Escape, the player's container is closed through m_6915_ and true is returned. The names b and c hide that they are the scan code and modifiers.

I rename them to mouseX, mouseY, scanCode and modifiers. The parameters are positional, so the overrides and the super call keep working as before. The pass-through to super must use the new names. The wrapping station screen has the same two overrides with the same old names, so I rename them there too for consistency. The JEI plugin's capitalised local list becomes lower camel case in the same spirit. Nothing observable changes, so no new test is needed. Existing behaviour, Escape closing the menu and other keys going to super, should still hold.